On the document upload screen, taking a photo with the camera is unreliable. If the driver opens the camera and closes it without taking a picture, the app still treats that as a photo and tries to upload an empty file for the selected document. If the system recreates the screen while the camera is open, which often happens on low-memory phones or after a rotation, the returned photo is lost or goes nowhere, because the screen no longer knows which document was being captured or where the photo file was written. Also, answering the camera permission prompt can crash the screen. Each document should receive only a photo the driver actually took, even across a recreation.

Right now `code` and `mCurrentPhotoPath` are plain fields on the activity. `code` is set just before the picker or camera launches. `mCurrentPhotoPath` is set when the capture file is created. The camera result callback only checks that `mCurrentPhotoPath` is non-null, then branches on `code` (111 for the CNIC front, and so on) to choose the image view and document type. It never looks at the result code. A cancelled camera still has a path, so the empty file gets shown and uploaded. And when the activity is destroyed and recreated while the camera app is in front, both fields go back to their defaults. The result then arrives with `code` at 0 and a null path, and the photo is silently dropped.

I'll save both fields in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. That happens before the views and callbacks touch them. I could store these in preferences instead, but per-instance state fits the Bundle exactly. It also avoids stale values leaking into a later visit to the screen. In the camera callback I'll require `result.getResultCode() == RESULT_OK` in addition to the non-null path. An existing path alone doesn't prove a photo was taken, because a closed camera leaves the file empty.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array's length. The array can be empty if the request is interrupted, so I'll guard it with `grantResults.length > 0`. An empty result then reports as denied, not as a crash.

`ProfileSettingActivity` has the same camera flow, so it gets the same treatment for its photo path. The test for that screen's camera steps becomes shared helpers. A new test should pin down two things: a cancelled camera result stores nothing for the document, and a photo taken after the activity is recreated mid-capture still lands on the document chosen before recreation. That second check confirms that both `code` and the path survive the Bundle round trip.